The collect/history activity and the private space fragment both have a private pager adapter class named MyFragmentStatePagerAdapter, but it extends FragmentPagerAdapter. The activity's doc comment even warns "despite its name". Anyone reading the code could assume the pages use state-saving, destroy-on-swipe behaviour, when they are in fact kept alive. The activity also stores its start page in a field misspelled paperPos. The names should say what the code actually does, so readers are not misled. Page selection, fragment lifetime and adapter behaviour should stay exactly as they are.

Right now CollectHistoryActivity declares a private inner class MyFragmentStatePagerAdapter that extends FragmentPagerAdapter. It holds a reference to the activity's fragments list rather than a copy. The class comment has to explain that the name is wrong. The field paperPos holds the initial page. It stays 0 without extras and otherwise reads "pager_pos", defaulting to MyConstant.COLLECT_PAGE_POS. It is passed to viewPager.setCurrentItem. PrivateSpaceFragment has its own private class with the same misleading name. It extends FragmentPagerAdapter too and uses the behaviour-taking constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The problem is purely naming: a FragmentStatePagerAdapter discards fragment instances and keeps only saved state, while FragmentPagerAdapter keeps them. The name suggests the former.

I could switch the superclass to FragmentStatePagerAdapter so the name becomes true. That would change fragment lifecycle, though with two pages the activity's offscreen limit of 2 would still keep both pages alive to react to edit events. The right fix is to rename both classes to MyFragmentPagerAdapter, update their constructors and field types, and rename paperPos to pagerPos. The "pager_pos" extras key stays the same, so callers are unaffected. The "despite its name" remark in the activity's doc comment goes away, leaving the note that the adapter shares the activity's list.

Both classes are private inner classes, so nothing outside their files can reference them. I should still search the project for other copies of the misnamed adapter, since more files are probably touched. There is no behaviour to test beyond what already exists. A quick check is enough: launching the activity with and without a pager_pos extra should still open the expected tab, and the private space pager should still resume only the visible page.